Several Robolectric test classes each carry their own private helper that walks a fragment manager, and the child managers of every fragment in it, to find the first fragment of a given class. ToolsTest and SettingsTest have identical generic copies. GpsInfoTest has a variant hard-wired to GpsFragment. The duplication means any fix or behaviour change to the search has to be made in several places, and the copies can drift apart. I want one shared lookup that all these tests use, with each test finding exactly the fragments it finds today.

Today ToolsTest has a private static generic find(FragmentManager, Class<T>). It iterates manager.getFragments(), returns the first fragment that is an instance of the type, and otherwise recurses depth-first into each fragment's child fragment manager, returning null when nothing matches. SettingsTest contains the same method verbatim. GpsInfoTest's find(FragmentManager) does the same depth-first walk but only for GpsFragment. ToolsTest uses its copy to reach the TabsFragment tile grid and the GpsXtraDialogFragment. The dialog lookup works because a DialogFragment shown through the activity's support manager probably appears in getFragments().

The test sources already have a shared Tabs helper class that imports Fragment and locates pager fragments by tag. Tab lookups are one of the places this search is used, so I'll move the generic method there as a public static find with the same signature, importing FragmentManager. The alternatives are a new utility class or a common base test class. A base class would force an inheritance relationship these tests don't otherwise have. Keeping the generic form also lets GpsInfoTest pass GpsFragment.class instead of keeping its specialised copy. The two versions visit fragments in the same order and return the first match, so results should not change.

In ToolsTest I drop the private method, import com.beldetor.gpsdata.Tabs, and call Tabs.find at both sites. SettingsTest and GpsInfoTest get the same treatment. Afterwards the Fragment and FragmentManager imports in these tests may become unused, and that needs checking. Behaviour stays identical, including null when nothing matches. The existing tests that dereference the result should keep passing unchanged, and that is what confirms the shared method behaves like the copies it replaces.